The dispenser block extends the chest block but still creates and reads a dropper/dispenser tile entity. Its storage should be chest-based throughout, so dispensing and bucket refills work on the same chest tile entity. An empty dispenser must still just broadcast event 1001.

Today createTileEntity returns a DropperEntity. dispense casts the block entity from BlockWorldPos to DispenserEntity and picks a slot with getRandomSlot. A negative slot means nothing to dispense, so event 1001 is broadcast. The bucket-filling behaviour does the same kind of thing: it casts to DispenserTileEntity and calls addItem. Since the block is a BlockChest, I want one storage type. The block should create a TileEntityTrappedChest, and every reader should cast to TileEntityChest. Keeping the old dispenser classes would leave the chest parent and the tile entity disagreeing, and I suspect the mismatched types are what break today.

The bucket behaviour's cast has to move to TileEntityChest too, and I should look for any other casts to the old types. I'll use findFilledSlot for slot choice. I still need to check that it returns a negative value when the inventory is empty, so the 1001 path still fires. Choosing a slot may also stop being random. A test should check that an empty block broadcasts 1001, that a filled one dispenses, and that refilling a bucket adds the filled bucket back or falls back when there is no room.